Test key presses go straight into a screen's keyPressed from the JUnit thread. On a real device, key events arrive on the display's event thread, where painting and callSerially work also run. Tests should deliver keys the same way and wait until each key has been handled, so that they are reliable and realistic.

Today Phone.press calls screen.keyPressed with the code for a game action, directly on the calling test thread. TerminalTest.type does the same for raw key codes. That makes the screen's state change on the test thread, possibly racing with painting and other work on the event thread. The new board tests paint through callSerially, and probably need key handling ordered with that painting. I want one helper that takes a screen and a raw key code. It queues keyPressed with MobileFIBS.getDisplay().callSerially and blocks on a CountDownLatch until the call has run. press then goes through this helper, and TerminalTest.type uses it instead of calling keyPressed itself.

The countDown goes in a finally block, so a handler that throws still releases the waiter. The wait is bounded at 5 seconds and asserts on timeout instead of hanging. An interrupt becomes an AssertionError. Tests should check that a key's effect is visible as soon as the helper returns. The existing terminal typing and key-setup binding through press should still behave as before.